The heartbeat class still parses its two requests (the statistics report and the abnormal-state check) into the old JSON model type, which the shared networking layer is moving away from. Both requests should use the shared JSON response type instead. Their behaviour must stay the same: the same fields are read from the body, and the same error and notice handling follows.

AppHeartbeat makes two requests through RequestBuilder. One posts device and session state to the configured statistics url. The other posts device and state to ABNORMAL_CHECK_URL. Both pass JsonModel.class to execute and type their Callback and CallbackResult as JsonModel. The callbacks only read the parsed body through getData().getJson(): the first checks that it is non-null before handing off to account error handling, and the second reads the code, button text and time. JsonResponse extends BasicResponse, keeps the JSONObject from parse, and exposes getJson(). That means the callback bodies should not need to change at all.

I'll swap only the class literal and the generic parameters in both places. JsonResponse also offers json(), but I'll stay with getJson() so the logic is untouched. The comment says a body that is not JSON is ignored, so I still need to confirm how the new RequestBuilder passes a non-JSON body to parse. Other users of JsonModel probably need the same change. A test should check two things: a null or non-JSON body skips error handling, and a JSON body with the notice code shows the notice with the confirm-string and 30 defaults.